The shared media base class and its helpers (the parcel wrapper, placement, transition, media group and editor utilities) have been moved to a new, more precise set of method names. VisualM still calls the old ones, so it no longer builds, and the transition and image subclasses that rely on it are stuck too. VisualM needs to follow the new base API without changing what it sends to native code: the same slots, payload layouts, rect encoding and change notifications. Its path getter also has to be callable from outside the class hierarchy.

Right now VisualM is written against the old base API. It calls setLongData, setStringData, toRect/fromRect, setWidth/setHeight and getStringData. It posts change events through changeCounter and serialises with the overloaded ParcelWrapper.write plus marshall/recycle. It overrides getWidth, getHeight, both setShowRectangle variants and onPrepare, and setTimed forwards to super.setTimed with four arguments. The base class and its helpers now use different names, so every one of these calls breaks. Most of the work is mechanical, but a few points need care.

The first is the parcel payloads. The old write was overloaded, so the wire type came from the static argument type. With typed writers I have to pick each type on purpose. In refreshLevel, level and mode are ints and adjust.x/adjust.y are floats, so slot 205 keeps the same layout only if I use writeInt, writeInt, writeFloat, writeFloat. In EffectParams.write, kind, version, the frames and the keyframe count are ints. Keys and the filter path are strings, and a null key still has to write a null string followed by a dummy FloatKeyframe so the count stays correct. Keyframe start and end are generic, so writeObject fits them, and the interpolator ordinal stays an int that falls back to 0. The time written in encodeParams goes through writeInt. Then marshall/recycle become toBytes/release.

The second is the overrides. The base class no longer declares getWidth, getHeight or the setShowRectangle pair, so those @Override annotations have to go. getBaseWidth/getBaseHeight now read getOffsetHigh/getOffsetLow, and the rotation-aware getWidth/getHeight keep swapping at 90 and 270 degrees as before. setShowRectangle now delegates to setRects. It keeps the fromExternal / "applyOutputRectangle" early return, the change event and the refreshLevel call. The prepare hook is renamed to onSizeChanged and keeps its body, finishUpdate then refreshLevel. setTimed now forwards to setTimeline(startTime, endTime). The overlap argument and the old boolean are no longer passed, so I should check whether any caller relies on overlap reaching native code. I could keep private shims under the old names, but that would hide the mismatch and leave two vocabularies around, so I rename the call sites directly.

Smaller renames come next. Event posting moves from changeCounter.add(1L) to frameKeySet.add(1L). Placement.adjustPivot becomes computePlacement and marshall becomes serialize. The transition in/out slots 11 and 12 take transition.getHashCode(). MGroup.remove becomes removeChild. EnhanceVideoEditor.exists/getMediaInfo become fileExists/probeMedia. getPath becomes public because transition code outside the hierarchy needs it. Slot 204 still uses current.marshall() on its own type, and I leave that as it is unless that type was renamed as well.

Some behaviour must survive unchanged. setFlag256(true) still has to run before setFloatParam(65547, 0.45f) in the constructor, because the float param is ignored while the flag is clear. setSource still packs major/minor as major<<8 & 0xff00 | 0x100000000L | minor & 0xff. In the missing-media fallback, setOther(1) still has to run before fromExternal is set. setCrop still copies the crop into an empty border for animation types past STATIC.

Tests should pin down several things. The slot-205 bytes must be int, int, float, float. The EffectParams serialisation must keep its field order and handle a null key. setSource(…, 2, 3, …) must produce 0x100000203. getWidth/getHeight must swap at 90 and -90. setShowRectangle must return early for external placeholders when the feature is disabled. And every mutator that used to add to changeCounter must now add an event to frameKeySet.